When a diary save is refused because the session has expired on the server, the app should leave the diary screen rather than leave the user stranded there. We need an instrumented test that checks this, so the user can go on to log in again.

DiaryTest already covers the diary flow, including statistics, through helpers such as startLoggedIn, tap, waitForScreen and screenshot. No test yet covers a save made after the server has dropped the session token. I want one that logs in, opens the diary from R.id.linear_diary, expires the token stored in the Session prefs through service.accounts.expire, and then taps R.id.btn_diary_save. The test does not pin down which screen comes next, probably the login screen, because that is up to the app's session handling. It only requires that the screen is no longer a Diary.

Nothing in the diary is focused when save is tapped, and the test's comment says so. This matters because a focused field could change how the save is sent or how the keyboard interferes. I use waitFor with a description instead of a fixed delay, then call settle before the "diary-expired" screenshot so the picture is stable. If the app does not yet leave the diary on a refused save, this test is the one that exposes it, and the diary code will probably need a look.